The AliYun verification bridge handler calls helper entry points by names that ZhimaVerifyHelper does not expose under those names, so the handler is out of step with the helper and probably does not build. It should call the helper's actual availability check and launch entry point, so that verification works again.

Right now AliYunVerifyMethod first asks ZhimaVerifyHelper.isAliYunUnavailable() and, when that is true, finishes at once with error -1000. Otherwise it builds a bundle and calls ZhimaVerifyHelper.startAliYunVerify. In the helper, the launch method is spelled launchVerize, which is clearly a typo, and I am correcting it to launchVerify. Next to it sits a static check that returns true when the service is null or !service.isSDKReady(). That check is probably the one exposed as isAliyunNotReady, but I still need to confirm its declared name. The handler has to point at these real names. Keeping aliases for the old names would only leave two spellings in use.

The argument list keeps its order and types, and the -1000 early return stays before any request is built. The OCR handler also moves to the helper's renamed dispatch entry point, so I need to check every caller of the old names. A test should cover two cases. First, a missing or unready service yields error -1000 and nothing is launched. Second, a ready service reaches launchVerify with the page's response, enterFrom and bundle.